On the superior-equipment selection page, the equipment tree sometimes never shows up, and the user gets no message at all. It happens when the server returns equipment entries that have no child list. Leaf equipment should be shown normally, and if the response still cannot be processed, the user should be told instead of being left with an empty page.

In the response handler of SuoShuShangJiPageActivity, each top-level item builds a Node. The handler then calls getChildEquipmentList().size() to decide whether to recurse into setzijiData, and setzijiData runs the same check on every child. For leaf equipment the server probably sends the child list as null rather than an empty array. The size() call then throws a NullPointerException. The surrounding catch block swallows it, so the tree stays half-built or empty with no log and no feedback.

I'll guard both call sites so that a null list counts the same as an empty one: a leaf node with no recursion. This is better than wrapping each item in its own try, because null is a normal leaf and not an error. I'll also make the empty catch do something. It should log the exception with Log.e and show a short "数据解析错误" toast, so any other real parsing failure is visible. Toast and Log need imports, which I still need to check. A test should feed a response with a null child list at both the top level and nested levels, and confirm that every node appears and no toast is shown.